Every analytics call in the verification flow tags its event with a category from a type named `AnalyticsFlow`. The name no longer fits. The value says what kind of internal call produced the event, not which user flow it belongs to. It also reads oddly next to the `FLOW` constant and the screen and step parameters around it. I want the type renamed to something that describes that meaning, with every screen, activity and handler updated to match. The events sent must stay exactly the same, and the project must still build.

Right now the welcome screen fragment reports each tracked action through `AnalyticsManager.trackEventSimple` or `AnalyticsManager.trackEvent`. These cover opening the welcome screen, clicking the main CTA, opening the leave-flow modal, cancelling or confirming it, and the return click. Each call passes a `BehavioralMetricEvent`, then `AnalyticsFlow.FLOW`, then the screen name. The return click also passes an empty string and `false`. The same second argument shows up in the document selection fragment, the document side selector activity, the send-type selection fragment, the send-data activity, the digital document feedback activity, and the back-press and close handlers that go through `AnalyticsUtils.logReturnClick`.

The trouble is only the name. `AnalyticsFlow` suggests it names a user journey. What it actually tells the analytics layer is what kind of internal call the event came from. Step and screen information already travel separately, through values like `FlowStep.DOCUMENT_SELECT` and `DocumentStep.DOC_SIDE`. So "flow" is overloaded, and anyone reading `AnalyticsFlow.FLOW` next to a flow step has to guess what each one means. Renaming the type to `InternalCallType` fixes that where it is used.

I am keeping the constant `FLOW`. Every call site I know of uses only that value. Keeping it makes this a type rename and nothing more, which leaves the reported events as they are. One alternative is a typealias that keeps `AnalyticsFlow` working during a migration. That adds a second name for the same thing, which is the confusion I am trying to remove. Since the callers live in this codebase, I would rather update them all at once. Another alternative is to rename `FLOW` as well. That could change what gets serialized if the analytics layer sends the enum constant's name, so it belongs in a separate decision.

In this fragment the work is the import plus the seven call sites. The three listener-style call sites that go through `fragment.analyticsScreen` and `fragment.getScreenName()` change in the same way as the direct ones. The `analyticsScreen != null` guards and the `ValueParcelable` casts do not change. The enum declaration itself, and the parameter types of `trackEventSimple`, `trackEvent`, `trackScreenEvent` and `logReturnClick`, have to be renamed too. That is probably in the analytics manager and utilities code, but it still needs a look. So do the Java callers that use defaulted overloads such as `trackEventSimple$default` and `trackScreenEvent` with a mask argument. Any remaining reference to the old name will break compilation, which at least makes a missed file easy to find.

The edge case to check is serialization. If any payload, log tag or persisted value comes from the enum's class name and not its constant name, the rename would change what reaches the backend. I need to confirm where the value is turned into a string before assuming the output is the same. I also need to search for reflective or string-based references to the old name, such as ProGuard keep rules or tests that match on the type name.

For tests, the important thing to pin down is the emitted event. For at least one simple call, such as opening the welcome screen, and one full call, such as the return click, a test should check that the analytics manager receives `InternalCallType.FLOW` together with the same event, screen name and extra arguments as before. It should also check that the serialized call-type field has the same value as before the rename. A full build catches any call sites that were missed.